The lookup in EDgtGestion that scans a semicolon-separated file for a code leaves the file open whenever it finds a match, because it returns early before closing. Repeated lookups leak file handles. The file should be released on every exit path.

The method checks that `fichero` exists. It then opens a FileReader, wraps it in a BufferedReader and reads line by line. For each line it splits on ";" and compares the trimmed, upper-cased first field with `busca`. On a match it returns true at once. `fr.close()` only runs after the loop has read every line. So a hit skips the close, and so does an IOException from `readLine`. On some platforms an open handle also blocks moving or deleting the file later.

I am putting the FileReader in a try-with-resources. Every exit, whether the early `return true`, the normal end of the loop, or an exception, then closes it. I drop the trailing close, since there is no separate finally block to get wrong. The BufferedReader holds nothing of its own, so closing the underlying reader is enough. The matching logic and the final `return false` stay as they are. A test would write a file, look up a code that is present, and then check that the file can be deleted or renamed.